The bookmark list misbehaves in two ways. After the last bookmark is removed, the empty message appears but the old rows stay on screen, because the previous list is never cleared. And if the first-run database copy fails, for example on a full disk, pressing refresh crashes the screen instead of leaving it empty. The same copy routine is also used by the article and category lists, and it leaves its files open when the copy fails partway. The bookmark screen should show no rows when there are none, survive a failed copy, and always release the copy's files.

Right now `loadBookmarks` fetches rows from `dbHelper.getBookmarks()`. When there are rows, it builds a fresh adapter. When there are none, it only makes `emptyView` visible and leaves whatever adapter `listView` already had. So removing the last bookmark leaves stale rows under the empty message. When the first-run copy fails, `emptyView` is never looked up and stays null. A refresh then calls `loadBookmarks`, which dereferences it and crashes. Separately, `copyDatabase` opens an asset input stream and a `FileOutputStream` and closes only the output, and only on the success path. An exception after both are open leaks both.

For the crash, I could guard each use of `emptyView` individually. I'll return early from `loadBookmarks` when it is null instead, because in that state the database was never set up and there is nothing sensible to load. For the empty case, I'll set the adapter to null rather than building an empty one. That is the simplest way to clear the rows. For the streams, try-with-resources on both closes them on every path and keeps the existing flush and return-true flow. The copy body is the same in the article and category lists, so they get the same restructuring.

Tests should pin three things. After the last bookmark is removed, the adapter is null or empty. A screen whose `copyDatabase` returns false comes up with a null `emptyView`. Clicking the refresh menu item on that screen does not throw and leaves `listView` with no adapter.